The order-detail model, contract and presenter use names that don't match the requests behind them. getOrderEdit cancels a return, editOrder cancels an order, updateOrder confirms, and cancelOrder fetches a room id. Rename them, and the view callbacks and error handlers, to say what they actually do.

Right now OrderDetailModel maps getOrderEdit to cancelReturnOrder, editOrder to cancelOrder, updateOrder to confirmOrder, and cancelOrder to getRoomId. The view callbacks are just as misleading: showCancelSuccess receives the room-id reply, a failed payment goes to showOrderLoadError, and the payOrder int is called position or status when it is really a pay type. Several calls return OrderEditData, and only the method name tells them apart, so a wrong name sends callers to the wrong request. I'll rename the model methods after their ApiService calls and the callbacks after what they report, and leave the request bodies and routing as they are.

In this file only the comments change. OrderPageModel keeps its own editOrder and confirmOrderEdit, but its comments still point at getOrderEdit and updateOrder, which won't exist after the rename. Those comments should name cancelReturnOrder and confirmOrder. The activity implementing View2 probably needs its overrides renamed as well. A test should confirm that each renamed model method still reaches the same ApiService call and that each presenter outcome reaches the matching callback.